The string-lookup helper used across the library is called `I_2`, with an accessor `I`. Neither name says what it does, so message-building code in exception classes and toString methods is hard to read. The helper and its accessor should have descriptive names, and every caller should be updated. The behaviour of the code must stay exactly as it is.

PBEException builds its message by appending the caller's msg, a looked-up separator string (31759), the nested exception, and a closing string (1520). Both printStackTrace overloads print a header string (31741) before the nested trace and then fall through to super. Every one of those strings comes through `I_2.I(int)`, an unclear name that hides that it is a table lookup by numeric key. I'm renaming the class to `StringTable` and the accessor to `get`. The keys stay untouched, so each call still returns the same text. The rename has to reach every importer at once or the build breaks. That includes LdapException, PKCS11ProviderException (which uses the fully qualified `I.StringTable`), the ASN.1 classes, X509SubTrees, SCEventGenerator, CipherResult, properties and probably more, all in one sweep.

I'm not touching the lookup table itself or any key values, including the negative ones. A test should pin down that PBEException's message and its stack-trace header output are identical before and after. It should also cover the null-msg case, which prints "null" through String.valueOf.